The shared name dialog always starts with an empty "Name" field and has no title. That means it can't be reused for renaming, which needs the current name filled in and a heading saying what the dialog is for. Callers should be able to supply both, while existing callers keep working unchanged.

Today confirmDialog in TextStyles always seeds its `name` state with an empty string. It builds an AlertDialog with no title. The confirm slot is FilesComposableBlock case 4, which hands the name to onConfirm, plus a Cancel button and an outlined single-line "Name" field. That fits "New folder" but not a rename or a similar prompt, where the user expects to see the existing name and a heading.

I'll add an optional `title` slot, a dx0 rendered through Slot, and an `initial` string that seeds the remembered state. Both go first with defaults, and @JvmOverloads keeps the old call shape. I'll pass `title` only when it is non-null, so an untitled dialog stays untitled. One edge case: `initial` is read only inside `remember`, so a later change to it won't reset a field the user is already editing. Callers elsewhere probably need a look to pass a title or initial name. The browse test now clicks "OK" rather than "Create", so a test should check that "OK" with an empty name leaves the dialog open. A test should also check that a seeded name appears in the field.